Tests should pin down how the device-info screens behave on partial data. The Softversion screen should still list a camera module entry that has no value, such as "front=" in the module-info property, as an empty line, not drop or garble it. The SIM-status MMI check should fail when only one card is present, while still reporting that first card as detected. This keeps factory results honest on unusual devices.

Softversion reads persist.vendor.camera.mi.module.info, splits it into name=value pairs and reports them in the "back" extra. Slots missing from the property are filled in as "=none". What it does with an entry whose value is empty needs a look; splitting on "=" probably yields a single token for "front=". I want to pin the exact output for "wide=s5kjn1;front=;": wide, then front with nothing after the "=", then ultra, macro and depth as none, each on its own line. That separates "present but empty" from "absent". The camera tests, which now fail when a configured module entry is missing, make this case worth fixing in the same pass.

For MultipleSimStatusCheck_mmi, the existing no-card test relied on whatever SIM state the test environment gave by default. I make that explicit with the cards helper set to (false, false), so the test no longer depends on that default. Then I add the one-card case. With only slot 1 filled, the result code should still be -1, which these tests use for failure, since passing probably needs both cards. The "sim1" extra must be true, so the report shows which slot worked and does not just mark both as failed.